The logging event holder and its queueing logger refer to their logger through an opaque, unclearly named type, `org.slf4j.helpers.b_2`. This makes the code hard to read and to connect to the real SLF4J substitute logger. The field, setter and getter should use the proper, readable logger type.

Today `LoggingEvent` keeps its `logger` field as `org.slf4j.helpers.b_2`, written fully qualified, and the same type shows up in `setLogger` and `getLogger`. Its meaning is unclear from the name. `QueueingLogger` holds a delegate of the same type, takes it in its constructor, and reads `getName()` from it once. What these classes really carry is SLF4J's `SubstituteLogger`. So I will import `org.slf4j.helpers.SubstituteLogger` and use it for the field, the setter parameter and the getter's return type. I will do the same in `QueueingLogger` so the two classes agree.

A local alias or wrapper type would only keep an indirection nobody can read. Using the library class directly is clearer. Behaviour should not change, since only the declared type is renamed. Any remaining callers that still name `b_2` need a look. A test should pin down that a `SubstituteLogger` passed to `setLogger` comes back unchanged from `getLogger`.